The product and membership fragments decide how they were opened by comparing `from` with bare numbers (1 for the app, 2 for register, 3 for the open screen, 4 for coupons). These values repeat across several screens and are easy to mistype or misread. Replace them with named entry sources so the intent is obvious and consistent everywhere.

Right now FragmentAffix starts FragmentPay with a literal 1. It posts RefreshCoupon after a successful purchase only when `from == 4`. On every exit it posts CloseOpenScreen when `from == 3`. FragmentPhrasebook, FragmentDevil and FragmentPlus repeat the same literals, and FragmentPlus also checks `from != 2` to decide how it fills the avatar and user name. None of these numbers is declared anywhere a reader can see, so a reader can only guess what 3 or 4 means from the events posted beside them. Since FragmentPay is the shared destination, I will give the values names there: FROM_APP, FROM_REGISTER, FROM_OPEN_SCREEN and FROM_COUPON. I prefer that to a per-fragment constant or an enum because an enum would change how `from` is passed and stored.

This must stay a pure rename. Each constant has to keep its old integer, so existing callers that still pass raw numbers probably keep working, though those callers still need a look. Every fragment that compares `from` has to switch at the same time, and comments that quote the numbers should be updated too. A test should check that each constant equals its former literal, and that an entry from coupons still posts RefreshCoupon and an entry from the open screen still posts CloseOpenScreen.